In the filter detail page, opening it with a missing or empty type list calls finish(), but setup keeps going: bindViews() and the rest of onCreate still run on a page with no data. That risks a crash or wasted work. The page should just close. The Flow entity has also moved to the database entity package, and the import needs to follow it.

In onCreate, FilterDetailActivity reads typeList and typeBean from the intent. When typeList is null or has size 0, it calls finish(). The comment says a null or empty list finishes the page. But finish() only schedules the activity to close and does not return. So bindViews() and the code after it still run against a null or empty list. That can probably cause a NullPointerException, or at least an empty page being built for nothing. The simplest fix is to return right after finish(). That keeps the early exit local and avoids wrapping the rest of onCreate in a conditional.

Separately, Flow now lives in com.miritix.camera.android.database.entity, and other classes like ArDownloader and FlowResult already import it from there. So this file's import has to move from database.resource too. A test should start the activity with no list and with an empty list. It should check that the activity is finishing and that bindViews never touches the list.